The video test's checks are in the wrong places. The rendered-frame list is only checked after hangup. The local-video fps check runs after the finally block has destroyed the service. The test should check each step while the call and service still exist.

Right now VideoAndDevicesTest accepts the call, renders and captures twice, and checks that pushedFrames rose by one. It then hangs up, renders a third time, and only then checks that rendered equals [1, 2]. That last check mixes two questions: were the first two frames rendered during the call, and was nothing rendered after hangup. It also runs setLocalVideoSettings and the check that fps is 10 after the finally block. By then the render listener is cleared and service.destroy() has run, so the check tests a torn-down state and skips itself if an earlier assertion throws.

I'll check rendered right after the first two frames, while the call is active. After hangup I'll check that pushedFrames is still pushed + 1, so capturing after the call adds no frame. I'll move the fps check into the try block so it runs before teardown. The test should pin down three things: two frames rendered during the call, no frame pushed after hangup, and the edited fps of 10 reaching localVideoSettings[2].